Several launch paths in SkyMediaApi crash with a NullPointerException on ordinary bad input. One case is an action whose actionType is unknown or missing when the app intent is resolved. Another is an action with absent or non-JSON actionParams. A third is start4KPlayer on a device where the 4K picture player is not installed. Each of these should quietly do nothing or carry no parameters, and should not bring the caller down.

Right now the intent-resolving code converts the actionType string to an enum inside a try/catch that only prints the stack trace. If the value is unknown, `type` stays null and the `switch (type)` right after throws. readyToPlay already treats an unknown type as "nothing to launch", so the consistent fix is to return null when `type` is null before the switch. `getIntentApp` with a "fly" action should then give null.

The same problem exists in getVooleActionBundle and getSkyActionBundle. `SkyJSONUtil.parseObject` probably returns null for a missing or malformed string, and the code then calls `entrySet()` on it. I would rather fall back to an empty HashMap than return early. That way the rest of each method still builds the bundle, so any entries added after the loop, such as the caller's pkgName, are still sent. A playerBroadcast with no actionParams should still carry pkgName = "com.caller".

In start4KPlayer, `getLaunchIntentForPackage` returns null when the package is absent, and the code goes on to put extras on it. Returning early is right because there is nothing to start. I'll note that in the javadoc.

Tests should pin down three cases: start4KPlayer with the player not installed starts nothing, a broadcast action without actionParams still includes pkgName, and an unknown actionType resolves to null.